Building a village can fail, or leave things half set up, because of the order the class creates its parts in. Grandpa's routine starts while most of the village's members (cat, house, well, guest, navigator, spot map, camera, the next-frame queue and others) do not exist yet. Grandpa, Grandma and the pig are also built before the weather and season. Every part the village owns should exist before the routine starts. The display order, which actors start hidden, and all landscape actions should stay the same. The class should also be easier to read.

In Kotlin, property initializers and init blocks run top to bottom, and this class scatters them through the whole body. Today it builds locations, eventBus, grandpa, grandma and pig first, then weather and season, then the landscape action map. Then the first init block places grandpa at location 1, hides grandpa and the pig, adds the three actors and calls grandpa.runScript(GrandpaWanderScript()). Only after that does a second init block add the cat. Further down, view, ground, house, chickens, context, sounds, loading, lighting, camera, occupiedObjects, isDisposed, projector, the well (added as it is created), the guest (named, hidden and added as it is created), spotMap and navigator are initialized.

So when the wander script starts, a script that reaches through the village for the navigator, spot map, cat, house, camera or the loading queue finds a field that has not been assigned. nextFrame would add to a list that is still null. Grandpa, Grandma and the pig also receive `this` before weather and season are set. That is the root cause, and it is fragile: any new member declared below the init block has the same problem.

My fix is to declare all state at the top of the class, in dependency order, and keep a single init block after it. Weather, season, isDisposed, camera and occupiedObjects come before the characters, so constructors that get the village can already see them. spotMap and navigator take grandpa, so they come after him. context and ground need locations, and lighting needs weather. All of these come before the init block. Then the single init block hides grandpa, the pig and the guest, and adds grandpa, grandma, pig, cat, well and guest in the same order they reach the display list today, so drawing order does not change. The well and guest stop adding themselves as they are created, and the guest's name moves to an apply.

I considered a lighter change: making the late fields lazy, or moving only the runScript call to the bottom. Lazy fields would hide the ordering bug without fixing it, and would add cost on every access. Moving only one call leaves the class just as easy to break again. Grouping declarations, then init, then getters, then actions keeps the order visible.

Alongside this I sort the imports and drop the private startWandering helper. The "#test_grandpa" action now casts the root script to GrandpaWanderScript and calls startWandering on it directly, which is the same behavior. One limit remains. Constructors of grandpa, grandma, pig, cat, house and guest still receive a partly built village: members declared after each of them do not exist yet. Those constructors need a look to confirm none of them touch such members. I should also check the code that marks the village disposed still works with the new declaration of isDisposed.

A test should build a Village and check that getNavigator, getSpotMap, getCat, getHouse, getWell and getGuest are non-null right away. It should check that the children come in the order grandpa, grandma, pig, cat, well, guest, and that grandpa, the pig and the guest are hidden. It should check that grandpa's root script is a GrandpaWanderScript, that nextFrame callbacks run on the next update, and that runLandscapeAction returns true for "#test_grandpa" and false for an unknown id.